RegexMatchIterator does not compile against the Kotlin standard library's IntRange. It reads IntRange.EMPTY as a static field and calls a three-argument IntRange constructor, and neither exists on the real class. The tail-piece ranges it produces after the last match should be built through the stdlib's actual API, so the iterator compiles and keeps behaving as it does now.

In two places, the iterator yields the final tail piece from nextStart to text.length() - 1 and then sets searchIndex to -1. One is the branch where searchIndex has passed the text length after an empty match at the end. The other is where the finder returns no match. Both read IntRange.EMPTY and construct new IntRange(nextStart, lastIndex, 1). Kotlin's IntRange has no such static field for Java callers: the empty constant sits on the companion and is reached through IntRange.Companion.getEMPTY(). Its constructor also takes only start and endInclusive, because the step is always 1. Neither line resolves against kotlin.ranges.IntRange, and the import is missing as well.

I will add the kotlin.ranges.IntRange import, switch to Companion.getEMPTY(), and drop the step argument. Step 1 is implied, so the range contents do not change. The emptyRange local is never used, but I keep it to stay close to the current shape. The same EMPTY-to-Companion move is happening for LongRange elsewhere, so the approach is consistent. A test should split text so that it ends in an empty match, and separately text with no further match. Both cases need to check that the last piece runs inclusively to text.length() - 1, and that a tail starting at the text length gives an empty range.